In the devices page's service connection, the status header's icon view and the devices page accessor are referred to by names that do not say what they hold. The names should say what the values are, consistent with the rest of the codebase, without changing behaviour.

When the status service binds, the connection stores the service on the devices page and assigns the page's home_imgvw image to the service's statusImage field. It must do this before registerActivity so the service draws into this page's header. It then builds requestParams from DevicesPage.getRequestIndex. That name hides that the value is, probably, the page's sceneNumber read from the "scene_number" extra. The field name also hides that the view is the sidebar icon. DevicesPage already calls that view sidebarIconView when it re-registers the header, so this class is out of step. The accessor and the service field are being renamed in their own classes, so this connection has to follow or it stops compiling.

I keep this to a rename. requestParams is still unused by both requests. Dropping it is tempting, but that is a separate clean-up. The order stays the same: the icon is assigned before registerActivity. I still need to check every other place that reads the old field or calls the old accessor. A test should confirm that the header icon is drawn after binding, in both the Z-Wave and the garage-only paths.